In the career chooser, when an industry is selected and loading its sub-industries fails, either through a request failure or an error while handling the response, the child list keeps showing the previous industry's sub-items. That is misleading. On failure the list should be empty instead.

The method that fetches sub-industries for a selected industry fills the child RecyclerView on success. Its catch block only prints the stack trace, and onFailure only calls super.onFailure and logs the message. When either fires, the adapter still holds whatever was loaded for the last industry, so the user sees unrelated sub-industries under the new selection. The fix is to empty the adapter's data list and call notifyDataSetChanged in both failure paths. I'll put that in a small helper so both paths share it.

In onFailure I only clear when recyclerView.getTag() is still the same object as industry. A late failure from an earlier selection should not wipe out a list that a newer request may already have filled. The catch path clears unconditionally. The adapter cast assumes a BaseRecyclerViewAdapter<Industry>, which matches how this list is probably set up. A test should select an industry, force a failed request, and check that the child list is empty. It should also check that a stale failure for a different tag leaves the list alone.